The switch used in the venue list's label-and-switch row is reached through a class named `eua`, and its color type through `dua`. Neither name says what it is, so anyone reading these rows has to dig to learn that they draw a material switch. Give the switch composable and its colors descriptive names everywhere they are used, with no change in behavior.

Today `drawActionLabel` lays out a label that fills the free width through `ah5(1.0F, true)`. Next to it, it calls `eua.a(checked, onClick, null, false, null, composer, dirty >> 3 & 0x7e, 124)` to draw the toggle, and the doc comment and an inline comment both name `eua.a`. The call and its arguments are fine. The only problem is the opaque name. `ColoredSwitchKt` builds a `dua` from sixteen colors and passes it to the same `eua.a`, which suggests `eua` is the material switch and `dua` is its color set. I am renaming them to `MaterialSwitch` and `MaterialSwitchColors`.

This is a rename, not a wrapper or alias, so every call site has to move together. In this file I update the call and both comments. `OfferListKt` and `ColoredSwitchKt` need the same treatment, and there are probably further callers I still need to find. The arguments, the `dirty >> 3 & 0x7e` bit shuffle and the default mask 124 all stay exactly as they are. A build with no leftover references to the old names, and unchanged switch rendering and toggle behavior in these rows, is what a check should confirm.